The view binding classes, starting with AudioSongsSpeedPopBinding, implement an interface named r.c_2 and look up child views through r.d_2.a. Neither name says what it is, which makes these bindings hard to read and maintain. They should use the standard AndroidX view binding contract and helper, with the same binding behaviour.

AudioSongsSpeedPopBinding declares that it implements r.c_2. Its bind method walks a labelled missingId block: it looks up rvList with R.id.rvList and then the title view with butterknife.R.id.title, calling r.d_2.a(rootView, id) each time. It breaks out as soon as one result is null. Judging by its use, r.d_2.a is probably a typed find-child-by-id helper and r.c_2 probably the binding interface. The odd names hide this. Other binding classes use the same pair, some through imports of c_2 and d_2, so the fix has to reach all of them.

I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, the IDs and the break-on-null order stay the same, including the butterknife title ID. I will not write a local helper. The library API already matches the signature, and other code can then treat these classes as normal ViewBinding instances. A test should check three things. bind succeeds when both views exist. It still fails on the first missing ID. getRoot returns the same root as before.